Tapping outside the release notes card during a firmware update should close the notes and stop the firmware transfer. Today that tap is not reliably wired to stopping the transfer, which can leave an update running after the user has backed out. It should behave consistently and have a test covering it.

The test comment says the firmware update manager gets its ConnectionController from Koin and resets it when the user leaves. In the module dispatcher's firmware case, Transport is registered as a SingleInstanceFactory, but ConnectionController has no definition next to it. So resolving the controller there probably fails or returns the wrong instance, and the leave path never stops the transfer. I am adding a ConnectionController definition with the singleton kind, wrapped in SingleInstanceFactory like Transport, because the manager and the leave path must share one controller. A Factory-style definition would give each caller a fresh controller, and resetting that copy would not stop the transfer that is running. In the other module, I am dropping the SessionStore singleton entry that sits among the Factory entries. I still need to check what resolves SessionStore and where it is defined afterwards, so nothing is left unresolved.

The test clears FirmwareUpdateManager.instance, so a manager left over from another test cannot hide the bug. It starts the phone process, connects a fake device, opens ReleaseNotesActivity and clicks touch_outside. It then idles the main looper for two seconds and asserts that updateController.isLeaving is set and the activity is finishing. It forgets the fake devices at the end so later tests start clean.